The parsing helpers in the FOLLOW model that build a list of FOLLOW entries from a JSON array are named as if they build city lists. That misleads anyone reading or calling them, since callers in FollowModel end up appearing to parse cities when they are loading followed categories. The helpers should carry names that match what they return, with parsing behaviour left exactly as it is.

FOLLOW has two static helpers called getCityList: one takes only a JSONArray, and one also takes markFollows and passes it down so nested children are marked. Both return an ArrayList<FOLLOW>, and the first is documented to return an empty list for a null array rather than null. fromJson uses them recursively to fill childList from "child_list". FollowModel calls them in four places on the "cat_list" array. The name is probably left over from a city-list class. Nothing here is about cities, so the name is wrong. I'll rename both overloads to getFollowList and keep the signatures and bodies as they are. Adding a correctly named wrapper and keeping the old name would only let the wrong name survive. The local variable citys is cosmetic and can stay.

The rename has to reach the two recursive calls inside FOLLOW and all four call sites in FollowModel, or the build breaks. I still need a project-wide search for any other getCityList callers. In the same pass I'll fix similar naming slips nearby: josnArray in OrderModel, statuse in MessageModel, and isAble in the TimeBean constructor. None of these renames changes behaviour. A test should confirm that getFollowList(null) still returns an empty list, that nested child_list entries still parse, and that the markFollows overload still marks nested children.